The menu icon grid adapter is named MenuF1Adapter, which says nothing about what it does. It is a grid adapter for menu icons that shows either a given list or eight built-in drawables. The class should get a name that describes it. Its behaviour in the main fragment's grid, and anywhere else it is used, must stay exactly the same.

In MainFragment the gridAdapter field is typed as MenuF1Adapter and is built with the single-argument constructor that takes mContext. That constructor fills the list with the eight local classify drawables, 01 to 08. The adapter is then set on the BaseGridView `gridview`, and an item click listener is attached. The "F1" suffix is unclear and does not describe the class, whose own doc comment calls it a grid adapter for menu icons. I am renaming it MenuGridAdapter, along with both constructors (context only, and context plus a list of BaseMenuBean). The class moves to a matching file so the name and the file agree. I am not adding a subclass or an alias. That would leave two names for one thing, and the aim is one clear name.

In this fragment, the import, the field type and the constructor call all have to change together. Nothing else here changes, including the click handling and the adapter logic. Other callers of the old name, such as fragments that pass their own menu list, probably exist and still need a look. A full build is the real test. A simple check that the main grid still shows the eight icons in order, and responds to taps as before, would confirm nothing changed.